Several classes in the client still use opaque local and parameter names. In NumberingPlan the editor-action callback takes arg0 and arg1, and onPrepareOptionsMenu keeps the stored numbering-plan state in a variable called n. Similar cryptic names appear elsewhere in the app. Readers have to trace each one back to work out what it holds, which slows review and invites mistakes. The goal is to give these descriptive names that say what they hold, with no change in behaviour, logging output or UI state.

In NumberingPlan the anonymous OnEditorActionListener names its parameters arg0, arg1 and kEvent. Only arg0 and kEvent are used: arg0 supplies the window token when hideSoftInputFromWindow is called after a real Enter key event. A null event still returns false without hiding anything. In onPrepareOptionsMenu, n holds the result of Profile.getNumberingPlanStatus(). It is logged and then passed to setChecked before the change listener is attached. Neither name tells the reader anything. I'll rename them to textView, actionId and numberingPlanStatus, which match what the Android callback passes and what the profile value means. I'll keep kEvent as it is, since it is already readable.

This is a pure rename. I'm not touching the null check on kEvent, the KEYCODE_ENTER comparison, the false return, or the order in which the stored state is applied before the listener is attached. That ordering matters because it stops a restored state from firing a toggle. The log text stays the same; only the variable it prints is renamed. The rename has to cover every use. arg0 appears in the token call, and n appears in both the log and setChecked. A missed use would simply fail to compile. Nothing outside these method bodies refers to the names, so no callers need updating.

The same cleanup goes through other classes in the same pass, for example exception variables, timestamp parameters and local thread names. I'll apply the same rule there: rename only and keep behaviour. No new test is needed. Existing tests of the numbering-plan switch and of keyboard handling should pass unchanged, which confirms behaviour is preserved.